Callers that only have the public relation provider cannot look up a user by RongYun id or get the counts of read and unread recent visitors. Those operations are reachable only through the internal user provider. They should be available on the public relation interface so that modules outside the user module can use them.

Today `IRelationProvider` exposes friends, `searchUsers` and `groupChatProvider()`. The Kotlin `UserInternalProvider` extends it and additionally declares `getUserBaseByRyId(ryId)` and `getVisitorCounts(storageContext)`, which returns a `Pair<Long, Long>`. So any module holding only the public interface has no way to resolve a RongYun id to a `UserBase` or to read visitor counts. I'll move both declarations up into `IRelationProvider` and delete them from `UserInternalProvider`, which inherits them, so its implementation keeps compiling unchanged.

Because the interface is Java and the method was declared in Kotlin, the return type must be `kotlin.Pair<Long, Long>`. `StorageContext` also needs importing. I'll document the contracts on the interface. The by-ryId lookup goes local first, and on a miss it fetches and stores the user. The visitor pair is (read, unread), so callers don't swap the two. Kotlin callers of the internal provider should still resolve the same methods, though it's worth a compile check. A test should confirm that a cache miss fetches and persists, and that the order of the pair matches the counts.